The death handler's XP calculations use the wrong level thresholds, so players at level 17 and above get XP totals that don't match vanilla Minecraft. Dropped or restored XP comes out wrong. XP-to-level and level-to-XP conversion should follow the vanilla per-level cost brackets exactly.

Right now the per-level cost uses 2L+7 while the level is at most 16 and 5L-38 while it is at most 31, then 9L-158 above that. Vanilla switches brackets one level earlier: 2L+7 covers levels 0–15, 5L-38 covers 16–30, and 9L-158 covers 31 and up. So the cost of level 16 comes out as 39 instead of 42, and the cost of level 31 as 117 instead of 121. Every total past those points is too low, and reconverting XP into levels drifts.

The same off-by-one appears in three places: the summing loop, the partial-level progress term, and the while loop that turns remaining XP back into levels and progress. All three have to change together, or the two conversions won't round-trip. Tightening the comparisons to 15 and 30 is the smallest fix and keeps the formulas as they are. Tests should check totals around the bracket edges. Level 16 with no progress should give 352 and level 17 should give 394. Converting those values back should yield the same level, including at the 30 and 31 boundary.